The settings screen reads line spacing, word spacing, Chinese conversion and speaker voice from settings fields that no longer match the ones the reader and the start-up loading use. As a result the screen can show choices that do not match what the reader is actually doing, and the settings code drifts further from the rest of the app. Each spinner on the settings screen should open on the value currently in effect. A choice made there should be applied by the reader and still be in place after the app restarts.

Right now MoreActivity sets its spinner positions from AppSettings.lineSpacing, AppSettings.wordSpacing, AppSettings.chineseConversionIndex and AppSettings.speakerSound. The line-space spinner picks its position with a chain of less-than-or-equal thresholds: 0.25f, 0.4f, 0.55f, 0.75f and 1.0f, with index 5 as the fallback. The word-space spinner uses exact equality against 0.005f, 0.05f, 0.1f, 0.2f and 0.4f, also falling back to index 5. The Chinese conversion and speaker spinners pass the stored index directly to setSelection.

The trouble is that the settings are being unified under a single set of names across the app. PageLoader is switching from lineSpacingRatio to lineSpace for its line height and small-text decisions, and from chapterIds and chapterFiles to essayNames and essays. Once that happens, the names this activity reads either stop existing or stop being the values the reader uses and the application loads at start. Both outcomes are wrong. The first breaks the build. The second makes the screen open on stale positions. So this file has to read lineSpace, wordSpace, chineseConversionTypeIndex and speakerSoundIndex.

I am keeping the change to a rename and not touching the selection logic. The threshold and equality chains already map the stored values to spinner positions. Changing them along with the rename would mix two concerns, and the stored values and their listeners would have to change together. The exact float comparison for word space is fragile, though. It only works because the listener stores the same literal constants, so any value that comes back slightly off lands on index 5. I am leaving that as it is, but it is worth keeping in mind.

One line needs its own attention. The screen orientation spinner is first set from the Chinese conversion index, and then the screenOrientationType branches that follow set it again. I am only renaming the field in that first call so the file compiles against the new names. What that first call is meant to do is unclear, and whether it should stay deserves a separate look. The rest of this file should also be checked for any remaining uses of the old names, for example in the select listeners (ChineseConversionSelectListener, SpeakerSelectListener and the spacing ones). Those listeners may live in other files that need the same rename. ReaderApplication.loadPreferences also has to write into these same fields, or the round trip still fails.

The test that matters is a round trip, not a check on the renamed field alone. It should build MoreActivity and pick spinner entries through the real listeners: line space position 3, Chinese conversion position 1, plus font size and text background. It should then reset the AppSettings fields to other values and call loadPreferences. Finally it should assert that line space comes back as 0.75f, the conversion type as S2TW, font size as 20 and the background index as 10. That ties the screen, the listeners and start-up loading to the same names.

Opening the activity with known saved values is also worth pinning down, to check that each spinner lands on the expected position. A line space of exactly 0.75f, for example, should select position 3 through the less-than-or-equal boundary. That would catch any spinner still reading a field the rest of the app no longer writes.